The face-data confirmation handler in the XPay face method has to keep compiling and working now that the confirm-after-face-data event exposes its "from bullet" flag as an accessor method rather than a property. Bullet-originated confirmations must still report success with code 0, and all other confirmations must still be ignored.

Right now `onEvent` checks `event is CJPayConfirmAfterGetFaceDataEvent && event.isFromBullet`, reading the flag with property syntax. The event classes are being reshaped so their flags are read through getter methods. The new `CJPayFinishH5ActivityEvent` follows this pattern with `isFromFaceH5()`, `isFromFaceNative()` and `isFromBullet()`. The confirm event probably ends up with a plain `isFromBullet()` function that Kotlin will not treat as a property. If so, the current call no longer resolves, and I need to call it as a method. I still need to check how that class declares it. I could keep a property on the event just for this caller, but matching the getter style of the other events is more consistent, and this is the only call site I have to touch here.

The condition itself stays the same. Non-bullet confirm events are still skipped and the observer stays registered, as the comment says. Bullet events still build a map with "code" set to 0 and pass it to the `ICJPayXBridgeCallback` stored under `CALL_BACK_KEY`. A test should check both sides: a bullet-flagged event triggers `success` with code 0, and a non-bullet one triggers nothing.